The shared helper classes under cn.droidlover.xdroidmvp.utils have one-letter or unclear names, such as o for money formatting, l for screen width and dp conversion, and e_2 for the bottom dialog. That makes callers like ShopTaskAdapter hard to read and search. Give these helpers descriptive names and have every caller use them, with no change to what appears on screen.

ShopTaskAdapter.convert formats the reward with the fully qualified o.toMoney and appends "元". It then sets each item's width to l.getWidth minus l.dp2px(mContext, 20f), integer-divided by 3, so three items share the row. Nothing here is broken. The names o, l and e_2 simply say nothing about what they do, and they are used across many adapters, activities and subscribers. I am renaming them to TextKit, ScreenKit and BottomDialog based on what each does. Renaming keeps the method names and signatures (toMoney, getWidth, dp2px, setWHCenter), so every call site changes only its class reference. Wrapping the old classes would leave the cryptic names in place.

The rename has to land in the utility library and in every caller at the same time, or the build fails. That means the imports and qualified references in the task adapters, FocusUserAdapter, TaskViewActivity and ShareInfoSubscriber, plus the comment that quotes l.getWidth. Behaviour must not change, so a test should check that toMoney output and the width of a third of the screen minus 20dp (still truncated) match what they were before.